The one-day duration is written out as the raw literal 86400000 in several places in the local push notification scheduling. The same value is also spelled out elsewhere as an inline product, for example in the resolution countdown. This is hard to read, and a mistyped digit could go unnoticed. Every use should point to one shared, named day-length value, and notification timing must not change.

In LocalPushNotificationsManager, the magic number 86400000 sets the trigger time in scedualeOfflineEarningsFull. It is the numerator when counting earning cycles per day, which is divided by getEarningCalculationTimeForOfflineEarnings(). It is the threshold in scedualeAllNotifications that compares now against the stored "on_board_not" timestamp. It is also the trigger time for the onboarding notification. Other parts of the codebase are moving their magic numbers to named constants: army unit IDs in Contract and LevelsBonusManager, and the day length in ResolutionsItemAdapter. I am putting the day length in Utills as DAY_MILLIS and using it here as well. A local constant in this class would only duplicate the value.

The constant has to keep the exact value and stay usable in long arithmetic. `when` and `cycles` are longs, and the comparison subtracts longs, so results stay the same if DAY_MILLIS is a long. If it is an int, they also stay the same, because 86,400,000 fits in an int, as the adapter comment notes. The cycle logic depends on integer division: a cycle longer than a day gives 0, and the `cycles<=0` guard then returns early. The strict `>` in the onboarding check must stay as it is. A test should pin that 60000 ms gives 1440 cycles, that a cycle longer than a day schedules nothing, and that the trigger time is still now plus 86,400,000 ms.